The view binding used by the playback controls is named PlaybackOverlayBinding2. The "2" suffix says nothing about what the class binds, and the "Overlay" wording doesn't match the PlaybackControls view that owns it. Please give the binding a name that matches the controls it serves, so readers and tests can tell what it is. Behaviour should stay exactly the same.

PlaybackControls keeps a public field typed as PlaybackOverlayBinding2. Inside its lookup block it builds one by passing the container views, guidelines, progress bars, labels and the visual scrubber to the binding's constructor. The binding class itself only exposes views. It has a long positional constructor and static inflate and bind factories. The naming problem is confined to the type name, so I am renaming the class to PlaybackControlsBinding and moving its file to match. Its fields, argument order and bind logic stay untouched. A wrapper or alias would keep the confusing old name around, so I'd rather do a clean rename.

Everything that names the type has to move with it. That covers the import and field declaration in PlaybackControls and its constructor call. It also covers the class declaration, constructor, inflate and bind return types, and the new expression inside bind. NonLivePlaybackActivityTest imports the binding and reads player.playbackControls.binding into a local, so its import and local type change too. I still need a search for any other reference to the old name. The constructor's comment warns that swapping same-typed arguments compiles but binds the wrong view. I am not reordering anything, so the existing test checking programTitle, playbackLabel and elapsedTime through the binding should keep passing unchanged.